Several game features act as if their settings were never made. Timed waits started with startTimer do not follow the game clock. The info, ending and version text screens do not show the text that prepareTextScreen builds. The message bar laid out by layoutMessage is not placed where it is drawn. Mode-dependent rules (contact counting, item-slot halving, the actor switch in the update code) ignore the chosen match setup. A quick match can also keep the table mode of an earlier game. Each feature should read and write the same state the rest of the game uses, so that the chosen mode actually takes effect.

GameCanvas declares a set of static fields that seem to be a second copy of state the class already has under other names. These are selectedLevel, animStep, progressBar, maxBarWidth, barEndCap, barStartCap, headerBar, tipIndex, tipOrder, clockNow and infoText. startTimer sets deadline from clockNow, and isTimerDone compares deadline against clockNow. prepareTextScreen writes its wrapped text into infoText. layoutMessage positions headerBar, progressBar and the two caps, using tipIndex and tipOrder. The match-setup code and the collision, item and actor-update paths read selectedLevel and animStep. Because each copy is its own field, a value written under one name is never seen under the other. Probably nothing advances clockNow at all, so a deadline either never passes or passes at once. Likewise the screen that draws the text probably reads pageText, not infoText.

Adding code to keep the two copies in sync would leave twice as many places to keep consistent, so I won't do that. I'll delete the extra fields and point every use at the field the rest of the class already relies on. selectedLevel becomes animSpeed, and animStep becomes matchType. clockNow becomes currentTime, and infoText becomes pageText. In layoutMessage, headerBar becomes backButton2, progressBar becomes confirmButton, barStartCap becomes gridScreen, barEndCap becomes leftArrowSprite, maxBarWidth becomes charCount, and tipIndex and tipOrder become messageIndex and messageSides. Several of these names read oddly for their role, but they are the fields the rest of the code probably sets and draws. I still need to check each pairing against where the target field is assigned before I trust it. In layoutMessage the segment count now comes from confirmButton.scroll compared with charCount - 4, where before it came from progressBar.frame. I need to confirm that scroll holds the progress value there.

Two fixes belong with these. First, the dispose loop over menuItems2 sets a visible flag before calling disposeItem. The flag the item code actually uses looks like hidden, so I'll reset hidden = false in that loop. Second, setupQuickMatch clears matchType and animSpeed but never sets tableMode. After the setup that assigns tableMode = 56, a quick match would keep 56. Setting tableMode = 4 there gives quick play a known table. I need to check that 4 is the value the rest of quick play expects.

Some comments still name the old fields. One says "Unless selectedLevel is 2", another mentions animStep, and the timer comment mentions clockNow and clearDeadline. They should be reworded to match the renamed fields. The removed fields have to be gone from every reference in the class. Some of these paths use the qualified form GameCanvas.selectedLevel, so I also need to search for that form and for any use from other classes. drawCursorFrame branches on the value being 1. The contact check, the item-slot halving and the actor lookup branch on the value being 2. After the change, all of these compare animSpeed against the same 1 and 2.

isTimerDone compares strictly with <. A deadline equal to currentTime has therefore not passed yet, and that stays the same. Only the clock it reads changes. The deadline is deadline = currentTime + delay, so it only works if currentTime is refreshed every frame. I need to verify that before calling the timer fixed.

To test this, I'll start a timer and step currentTime past the delay. isTimerDone should be false at the deadline and true just after it. Each textScreenType case should leave pageText non-empty, and case 2 should contain the MIDlet-Version property. Running the bootstrap setup and then setupQuickMatch should leave tableMode at 4 and matchType and animSpeed at 0. For each messageSides value handled in layoutMessage (0, 1 and 2), the sprites that get drawn should end up at the expected coordinates. For a given animSpeed, the contact and item-halving rules should take the branch for that mode.